In AutoDetectionHandlerTest, the two tests liveDetectionCountsDownAndCapturesAStillPage and aFarOrMovingPageIsNotCaptured each repeat the same four calls that bring auto detection up. Any change to that startup order has to be made twice. The tests should share one place for this setup and keep the same behaviour.

Both tests start the same way. They call initialise_document_classifier and initialise_edge_classifier with gpu_supported set to false, then start, then auto_detection with enable set to true. After that each test draws pages and checks what feed returns. The duplication is small, but it will spread as more detection tests arrive. It also hides what each test is really about behind four lines of boilerplate.

I'll move the sequence into a private helper called startDetection that keeps the exact same order, and call it at the top of both tests. I could have used a @Before method instead. I don't, because other tests in the class may not want detection started, for example ones that check behaviour before start or with detection disabled. I'd need to look at the rest of the class first, and an explicit call keeps each test's setup visible. No assertions change. Both tests should still pass as before, and they are the check that the setup behaves the same.